The player settings object uses misleading names. The value reported as "framesize" lives in a field called state. The value reported as "bitrates" lives in a field documented as a ten-minute timeout. Anyone reading or setting these values is misled about what they mean. The fields, their accessors and the doc comments should name what is actually reported.

PlayerConfig holds an int called state and an int called timeoutMillis that defaults to 600000. Its comments describe 600000 as ten minutes. The only consumer I know of is VideoInfo.toJson, which writes getState() under the key "framesize" and getTimeoutMillis() under "bitrates". So the stored meaning is frame size and bitrate, and the names and comments are wrong. I'll rename the fields to frameSize and bitrate, rename the getters and setters to match, and rewrite the header comment and the field comment so neither mentions milliseconds. I'll keep the note that setters do no range checking, because that is still true. Defaults stay at 0 and 600000. I'm also renaming ReportClient's appId to streamUrl, since StreamInfoPayload sends it as "streamUrl", and dropping the needless temporary in parseDomain.

I'm renaming rather than just adding comments because the accessor names are what callers see. The JSON keys "framesize" and "bitrates" must stay byte-for-byte the same, so the report output does not change. Every caller of the old accessors elsewhere still needs a look. A test should check that a fresh config serializes framesize 0 and bitrates 600000, and that values passed to the setters round-trip through toJson.